Across the simulation tests, every place that presses the forward or back button several times spells it out as its own three-line for loop around host.click. It is repetitive noise that hides what each test checks. Pressing a button a given number of times should read as a single call.

In Sim27Test the loops press m_fw 30 times after the frequency drag and 200 times per end-type radio, and the sibling tests repeat the same pattern with counts of 3, 5, 7, 19, 23, 60 and 80. Each loop only calls host.click on one component with no extra work between presses. So I'll give the test host a click overload that takes a component and a repeat count, and replace every such loop with one call. That keeps the timing and event handling identical to repeated single clicks. A local helper in each test class would only move the duplication around.

The overload has to do exactly what the loops did: click once per count, in order, so that per-click side effects match, such as disabling bw at time zero. The existing assertions (yDisp values, m_currTime back at 0, bw disabled) stay as they are and should still pass unchanged. I still need to check whether the other test files not yet touched have loops to convert.